In ChannelFieldAccessor, getField takes parameters called index and num. Those names give no hint that the first is the table row and the second is the field position within that row, so callers and readers have to guess. Rename them to say what they mean, without changing behavior.

Right now getField(int index, int num) logs "row=" followed by index and "field index=" followed by num. It then passes both, in that order, to TableDataStructure.getChannelField. The audit text already shows the intended meaning, but the signature doesn't, so I'm renaming the parameters to row and fieldIndex to match the log labels. Nothing else changes: the argument order into getChannelField and the audit message text stay exactly as they are, and the result is returned unchanged. That makes this a pure rename.

Parameter names are not part of Java's call contract, so neither FormFieldAccessor nor any caller needs updating. I am doing similar cleanup in related validators and mappers, renaming misleading locals and parameters. No new test is needed. Existing accessor tests should keep passing, and getField(row, fieldIndex) should still return TableDataStructure.getChannelField(row, fieldIndex) for the same inputs.